The markets screen reducer no longer builds against the models and helpers it depends on. Instrument symbols and folder ids are now typed wrappers. The error state now takes a nullable payload. The favourite-toggle command, the quote-stream command and the instrument row model have renamed or retyped fields. The price formatter is now called differently. Until the reducer matches these shapes, the trade screen module does not compile. The reducer should be brought back in line so it compiles and behaves as before: same loading and error states, same quote updates and same favourite handling.

Today the reducer in MarketsUpdate treats several values as raw types that are now wrapped or renamed. It compares `instrument.symbol` directly with plain ids such as `event.symbol` and `event.favoriteId`. It passes `0` into `LceState.Error`. It calls `formatGroupedDecimalDefault` as a free function with `value` and `digits`. It unwraps the folder map key with `entry.key.value` before comparing it with `InstrumentFolderId.FAVORITES`. The mapping in the neighbouring file that builds rows now fills `isFavourite`, `digits`, `priceBid`, `priceAsk`, `dynamicBid`, `dynamicAsk`, `percentageChange` and `percentageSignum`. So the row model's field names have moved, and this reducer has to follow them.

The cause is drift, not a logic error. The types around the reducer changed and the reducer did not. I want to fix this at each call site and leave behaviour alone. I could add adapter overloads or keep the old names as aliases, but that would hide which side is the source of truth. The surrounding code, such as the analytics observer, is being moved to the new names in the same way, so matching them directly is the consistent choice.

Here are the concrete adjustments. Errors become `LceState.Error(null)`, in both the init error path and the per-folder load error. The favourite toggle passes `instrumentsByFolder` instead of `folderInstruments`. Symbol comparisons use `instrument.symbol.value` against the event's id. That applies in the quote update lookup, the favourites filter and the isFavourite flip for other folders. Since `entry.key` is already an `InstrumentFolderId`, the favorites check compares it directly with `InstrumentFolderId.FAVORITES`. This matches how `event.selectedFolder.id` is already compared in `InitSuccess`.

For quotes, the price fields move to the extension form: `event.price.formatGroupedDecimalDefault(accuracy = digits, minDecimals = 2)`, and the same for `event.change`. This keeps the instrument's own digits and the minimum of 2 decimals. The percent fields now go into `percentageChange` and `percentageSignum`. I only rename the targets here. The sources (`event.percentText`, `event.precision`) stay the same, as does the use of `event.change` for `priceAsk`. Whether those sources are the right ones needs a separate look; I am not settling it here. The subscription command's `instruments` parameter probably expects an `ArrayList` now, so I wrap the mapped sublist in `ArrayList(...)`.

The edge cases stay as they are. `endIndex` is still capped at `instruments.size - 1`, so `subList(startIndex, endIndex + 1)` cannot run past a short list. Only the first row whose symbol value matches is updated per folder, and a folder without a match is left alone. The one thing to watch is the wrapper comparisons. If any spot kept comparing the wrapper with a raw string, it could still compile through `equals` and quietly never match. That is why every symbol comparison has to go through `.value`. The folder key is the reverse case: comparing the wrapper with the constant is correct, and unwrapping it would be the mistake.

Tests should cover these points. First, a quote event updates the matching row's bid and ask text with the instrument's digits and at least 2 decimals, and copies the percent fields. Second, removing a favourite filters the FAVORITES folder by symbol value. Third, other folders only flip `isFavourite` on the matching symbol. Fourth, init and folder load failures produce `LceState.Error` with a null payload. Fifth, the subscription command carries exactly the symbols in the capped window.